Pressing the confirm button on our common alert dialog right after it opens can skip the caller's confirm action. The dialog just closes without running it. Tests that show a dialog and immediately click the positive button hit this. Confirm must always run the caller's action once the dialog is visible.

Today the constructor builds the AlertDialog with a null positive listener and installs the real click handler from an OnShowListener. That handler dismisses the dialog and then calls builder.positiveListener with this wrapper. The OnShowListener fires through the dialog's message handler, not synchronously inside show(), so there is a window after show() returns where the button only has the framework's default behaviour. Code that clicks in that window, as Robolectric tests do with ShadowDialog.getLatestDialog() and performClick, gets a plain dismissal and no callback.

The button only exists once the dialog has been shown, so I can't attach the listener in the constructor. Instead I keep the builder's positiveListener in a final field and attach the click listener in show(), right after dialog.show(). By then getButton(BUTTON_POSITIVE) returns the real button, and the listener is in place before show() returns. Calling show() again just re-attaches an equivalent listener. The order stays dismiss first, then callback, and a null positiveListener still only dismisses. A test should show the dialog, click the positive button at once with no main-looper idling in between, and assert that the caller's listener ran.